Opening a WeChat video or file attachment in the activity goes through the same steps in two places. Each place fetches a media ticket, downloads the bytes into the private media cache for the right kind, and names the file from the last segment of the path. Later, each checks whether the downloaded file really sits in the cache directory. Both places repeat all of this by hand, so a fix in one can easily miss the other. I want one shared path for these steps. Videos and files should behave exactly as they do today.

Right now the inline video preparation and the file-open flow each call mediaTicket with their own kind directory, "videos" or "files". Each then passes the result to WechatMediaCache.download along with WechatMediaCache.root(getCacheDir()), the matching Kind, the filename taken after the last '/', and the download handle. Later, on the UI thread, PrepareWechatVideoInline and OpenWechatFileDownloaded each build a local cached boolean. They compare the cache root with downloaded.file.getParentFile() and feed that into mediaReducer.videoReady or fileReady. Both copies do the same thing. The only differences are the directory string, the Kind, and whether the identifier is called path or key.

The cost of this duplication is drift. If the filename derivation or the cache root lookup ever changes, for example if the root depends on the scope or the name gets sanitised, one call site could be updated and the other left behind. The downloaded file would then land somewhere the containment check does not expect, and the reducer would quietly reject it. These two pieces of logic have to agree, so they belong in one place.

I'll add two small package-private methods on the activity, next to mediaTicket and cacheScope. The first takes the scope, the kind directory, the Kind, the path, the operation and the handle. It gets the ticket, then downloads into the cache root, naming the file from the last path segment. It throws IOException the same way the inline code does now, so the surrounding try/catch and mediaFailed handling stay as they are. The second takes a Downloaded and reports whether its parent directory equals the cache root. I'll keep the directory string and the Kind as separate parameters rather than deriving one from the other. The code keeps "videos" and "files" apart from Kind.VIDEO and Kind.FILE, and tying them together now would be a decision on its own. I'm also not folding the ready check or the mime handling into a helper. Videos pass true as the last argument to videoReady, while files pass whether safeMime produced a non-empty mime. That part really differs between the two, and it can stay at each call site.

Behaviour should not change. The filename still comes from substring after lastIndexOf('/'). A path with no slash gives lastIndexOf of -1, so the whole path is used, exactly as before. The containment check still runs on the UI thread after the ownsMedia and scope.sameAs guards. getCacheDir() is called at the moment of the check, as the old local variable did. The file flow now computes the cached value inside the fileReady call instead of before the try around safeMime. That only moves the check later, after safeMime has run, and safeMime does not use it, so the result is the same.

Nothing outside these two flows needs to change, because the helpers only wrap existing calls. Other places that download media or build a cache path by hand could probably use the same helpers. That needs a look across the activity, but I won't widen the scope here.

A test should pin down that a video download and a file download each end up in the cache root under the last segment of the path, and that the containment check accepts them. It should also check that a Downloaded whose file sits in any other directory fails the check, so both fileReady and videoReady refuse it. Finally, a path with no slash should still produce a file named after the whole path.